The library's internal helper for completing a Task is named and used inconsistently. Some callers, such as UserProfileManager and PushManager, report failure through setError, while other code, such as the BLE genre geofencing client, already calls setException on the same kind of object. Anyone reading or extending the push and geofencing code has to remember both spellings. I want one consistent naming, matching the familiar completion-source and setException convention that the Task API follows. Every public method should keep failing with the same exception types and messages.

Today each public method in UserProfileManager works the same way. fetchUserProfile, registerProfileUserId and registerUserProfile each create a TaskSource, run a request, and complete the source from the request's Callback. onError calls tcs.setError with a wrapped exception: FetchProfileException, RegisterProfileUserIdException or RegisterProfileException, each with its Japanese message plus the RequestError. PushManager does the same. BleGenreGeofencingClient, though, already calls setException on a TaskSource when a prepare is in progress. So the codebase uses two spellings for what looks like one operation.

The cleanest fix is to rename the helper to TaskCompletionSource and use setException everywhere. I considered keeping TaskSource as a thin alias, or leaving setError as a forwarding method. That would leave the two-names problem in place. The class lives in an internal package, so as far as I can tell only library code depends on it, and a straight rename lets the compiler find every caller.

The rename touches more than this file. PushManager, SensorManagerImpl and BleGenreGeofencingClient need the new import and type, plus setException wherever setError was used. In the same pass I am renaming PreferenceStore to SharedPreferencesHelper, used in PushManager's settings write and in BleGenreGeofencingClient. ComponentRegistry.getPreferenceStore keeps its method name but now returns the renamed type. That is a leftover naming mismatch I may want to look at separately. Other files that still import TaskSource or call setError need a search.

Behaviour must not change. The threading stays as it is, the wrapped exception classes and message prefixes stay identical, and getTask still hands back the same Task. The success paths probably call a result setter that this rename doesn't touch, but I should confirm that. A test should make each request fail through onError and assert the following: the returned Task fails, its exception has the expected type, and the message starts with the same prefix as before. A second test should check that a successful callback still completes the task. Beyond that, a clean build with no remaining references to the old names is the main guard.